The view binding classes in the TV module, such as the first-time login dialog binding, look up their layout and view IDs through a `com.valrato.modules.tv.ResourceIds` class rather than the module's standard `R` class. This keeps the bindings dependent on a holder outside the normal Android resource pipeline. They should resolve their layouts and child view IDs the same way the rest of an Android module does, so that the IDs come from the module's own generated resources. Inflation and binding behavior must stay exactly as it is.

Right now `LoginFirstTimeDialogBinding` imports `ResourceIds`. It inflates `ResourceIds.layout.login_first_time_dialog` detached, then calls `addView` only when `attachToParent` is true. `bind` then walks the `missingId` block, checking `bt_action`, `bt_ignore`, `iv_background`, `tv_message` and `tv_title` in that order. On the first null it breaks out with `id` set to that view. The only thing that needs changing is where those integers come from. The module's `R` class is the usual source, and the same field names (`layout.login_first_time_dialog`, `id.bt_action` and so on) should exist there under the same nesting. Nothing else needs touching.

I'll swap the import to `com.valrato.modules.tv.R` and qualify each reference with `R`. Keeping a local alias or wrapper over `R` would just recreate the same indirection. The lookup order, the labeled-break structure, the detached-inflate-then-`addView` pattern and the null-parent caveat all stay as they are. The sibling bindings get the identical treatment: `InstallAppFirmwareDialogBinding`, `WarningDialogRequiredVipDialogFragmentBinding` and `EventTriggerSurveyWelcomeBinding`, whose `pb_loading` include still feeds `ViewLoadingBinding.bind`. Any remaining users of `ResourceIds` still need a search before that class can go.

One edge case is an ID missing from `R`. That would fail at compile time rather than at runtime, which is a useful check. A test should inflate each layout and assert that every field is non-null. It should also check that removing a child produces the "missing required view" error naming the right ID, so the reported name still matches what `R` resolves.